The survey and poll list screen breaks in several ordinary situations. After the screen is turned, the recreated list has lost whether it shows surveys or polls and has no progress bar to update, so it fails instead of listing the sessions again. A refresh after the first load, for example once a session is added to My Schedule, does not reload the list. Results that arrive after the user has left the screen can still reach it. The combined list also leaves its database cursors open. The list should survive rotation, refresh on demand, and ignore late results.

Right now `newInstance` writes `isPoll`, `loadingProgressBar` and `mContext` straight into fields of the new fragment. That works for the first instance only. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so `isPoll` comes back null and `loadingProgressBar` comes back null. The doc comment already says both must be non-null, because `isPoll` is compared with "0" or "1" when loading ends and every visibility call uses the bar. That explains why a turned screen does not list its sessions again. `onCreate` also reads the list position only from the arguments and ignores any saved state.

For `isPoll`, the standard approach is to put it in the arguments bundle from `newInstance` and read it back in `onCreate`, since the system keeps arguments across recreation. I could instead save it in `onSaveInstanceState`, but arguments also cover the first creation with one code path. The progress bar is a view owned by the host activity, so it can't be stored in a bundle. I'll look it up by `R.id.loadingProgressBar` where the fragment builds its view, and only when the field is still null. By that point the host has set its layout. For the position, I'll prefer `savedInstanceState` when it exists and fall back to the arguments, then to 0. I still need to check that `onSaveInstanceState` actually writes `TABLE_POSITION`. Reading `getArguments()` unguarded for `isPoll` assumes every creator goes through `newInstance`, which I should confirm.

The refresh handler calls `initLoader(0, …)`. The existing comment says this creates the loader only if none exists yet. After the first load one does exist, so the refresh message does nothing useful. It has to be `restartLoader`, matching what `onScroll` already does with id 0. Late results are a separate issue. `onDestroy` closes `mCursor` but never unregisters the "SurveyListFragment" observer, so a destroyed fragment still receives notifications. Unregistering it there, next to the cursor close, fixes that. In the combined loader branch, the general, My Schedule and free cursors are handed to `SurveyFactory.getSurveyInfo` and then dropped without being closed. Once the rows are built, the rows hold their values, so all three cursors can be closed right there.

The same cursor leak exists in the combined survey and poll branches of the parent activity, so I'll close those cursors too. That activity's adapter setup currently runs only when `mCursor` is set, which means the combined categories never get an adapter. It needs to also run when `mRowContents` was built, and it must only rebuild the rows from `mCursor` when there is one. The answer-loading code in the survey factory also leaves a cursor open, and that should be fixed as well.

For tests, one should open the Surveys list, add a My Schedule session, send the refresh message, and expect the new session row to appear. Another should recreate the activity and check that the same sections are listed again. A third should point the service at a server that never answers, then stop one activity and destroy another. The destroyed activity's progress bar should leave the visible state, and the stopped activity should still hold its fragment, with no crash when the connection closes.